The bar chart view calls its null checks and its font loading through short names whose meaning is unclear: `i6.m_2.f`, `.c`, `.e` and `g_2.d`. The same names show up in the search adapters and the recent-keyword remove action. Anyone reading or changing the chart has to guess what each call does and which library it belongs to, so reviewing and maintaining the drawing code is slow and error-prone.

The chart should call the standard library and AndroidX APIs by their real names. It should look and behave exactly as it does now.

Right now the constructor of `BarChart` checks `context` and `attrs` through `i6.m_2.f`. It then sets its typeface with `g_2.d(context, 2131296256)`, where `g_2` is imported from `androidx.core.content.res`. The draw path uses two more calls. `i6.m_2.c` checks the value looked up for the smallest key. `i6.m_2.e` checks `maxValue` and each of the several `getContext()` results before their display metrics are read.

From how each is called, I read them as Kotlin's `Intrinsics` checks:
- `f` matches parameter checks.
- `e` matches expression-value checks with a label.
- `c` matches a plain not-null assertion.

`g_2.d` taking a context and a font resource id matches `ResourcesCompat.getFont`. The names themselves say none of this, which is the whole problem.

The fix is to call these APIs by their real names, mapping each as follows:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `g_2.d` becomes `ResourcesCompat.getFont`, in both the constructor and the text paint setup.

I keep the label strings exactly as they are ("context", "attrs", "maxValue"), so any failure message stays the same. For `Intrinsics` I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. Either works, and an import would be tidier. Qualifying keeps the edit limited to the call sites plus the one `ResourcesCompat` import, which replaces the `g_2` import.

Another option would be to drop the checks altogether. That would be a behaviour change dressed up as a rename, so I leave every check in place and in the same order.

On ordering, the check on `firstValue` comes after `Collections.min(values.keySet())` and the map lookup. With an empty map, `Collections.min` throws before the check is ever reached, and that stays true. The check itself only fires when the smallest key maps to null.

The `maxValue` check still sits before the division that uses it. The per-context checks still run each time `getContext()` is fetched, even though they are redundant. Collapsing them into one context is tempting, but it is out of scope for a rename.

The numeric resource ids stay as literals. I am not confident enough about which resource `2131296256` is to swap in a named constant.

This rename is not local to the chart. The adapters use the same short forms:
- `JobAdapter` and `MixedKeywordAdapter` use `q_2`, `r_2` and `m_2`, plus the `i1.c_2`/`h_2` image-loading chain, which maps to Glide's `with`/`load`/`into`.
- `RecentKeywordRemoveAction` extends `i6.n_2` and returns `X5.r_2.a`.

Those move to `Function3`, `Unit`, `Lambda`, `MutableStateFlow` and Glide in the same pass. Otherwise the listener types would no longer line up between an adapter and the code that registers with it. Any remaining callers of `setOnItemClickListener` probably need a look, because they now pass a `Function3` and are invoked through `invoke` rather than `f`.

The Kotlin standard library, AndroidX core and Glide must be on the compile classpath under their real package names. The old short-named classes should be removed only once nothing references them.

A test should pin down that nothing observable moves:
- Constructing `BarChart` with a null `attrs` still throws, with "attrs" named in the message.
- A chart built with valid arguments gets the font from resource `2131296256`.
- Drawing a populated chart onto a canvas produces the same bars, labels and baseline as before.
- A map whose smallest key holds null still fails at the `firstValue` check.